The XML reader parses commands, monitors, requirements, graphs and tables from a test node. Each of these section parsers repeats the same loop by hand: build a list, walk the child elements, create an object from each node, drop any nulls, and return the list. That copy-pasted pattern makes the parsers long. It also makes them easy to change inconsistently. The recursive graph parsing, with its stand-alone and composite cases, is especially tangled by the loop around it. I want the parsing to read as one shared idea, with behaviour exactly as it is now.

Today the parsers in XmlReader each own a loop. parseCommands walks the "command" children of the named section and wraps each trimmed text content in a SingleCommandLine. parseRequirements and parseTables walk "requirement" and "table" children, call a static create on the parsed attribute map, and keep only non-null results. parseMonitoring has an outer loop over "host" nodes that reads host attributes, then an inner loop over every child element that asks MonitorFactory for a monitor and skips nulls. parseGraphs mixes the loop with the per-node decision. A stand-alone graph goes through PerformanceTestGraph.create. A composite one is built from recursive parseGraphs calls on its axis1 and axis2 children plus thresholds that default to "0". Anything else leaves the graph null, and the null is skipped.

The need is duplication, not a defect. Four places spell out "make a list, create per node, drop nulls". The only real difference between them is the expression that turns a node into an object. I'll pull that pattern into one generic private helper that takes the node list and a Function<Node, T>. It returns a LinkedList of the non-null results, in order. Each parser then shrinks to a child-element lookup and a lambda or method reference. That means importing java.util.function.Function.

I could use streams with map, filter(Objects::nonNull) and collect instead. But the file already builds LinkedLists explicitly, so a small loop-based helper keeps the list type identical to what callers receive today, and it stays readable. I also considered a variant that applies the null filter only where the factories can return null. I'll filter uniformly instead. The SingleCommandLine constructor never yields null, so filtering costs nothing there and keeps one code path.

For graphs I'll split the per-node logic into its own parseGraph(Node), which returns the graph or null. parseGraphs becomes a helper call with XmlReader::parseGraph. The recursion still goes through parseGraphs on the axis children, so nested composites work as before. The comment about stand-alone versus composite graphs belongs on parseGraph now, since that is where the decision lives. The order of the checks must stay the same: isStandAloneGraph first, then isCompositeGraph. A node that is both is treated as stand-alone, and one that is neither is dropped.

parseMonitoring keeps its outer host loop, because each host contributes its own attribute map that the lambda captures. hostInformation is assigned once per iteration, so it is effectively final and the capture compiles. The inner loop becomes addAll of the helper's result. The order of monitors across hosts and within a host is unchanged. Empty sections still produce empty lists, since the helper simply iterates nothing. Callers that receive these lists should see no difference, though it's worth a quick check that nothing depends on the concrete list type beyond what LinkedList already gave them.

Tests should pin the observable output. Commands must come back trimmed and in document order. Requirements, tables and monitors whose factory returns null must be omitted, and the valid ones must keep their order. Monitors from multiple hosts must each carry their own host information. For graphs, a file with a stand-alone graph, a composite graph with nested composites on each axis, missing thresholds defaulting to zero, and a graph with neither a type nor a label should yield exactly the same structure as before.